The empty-slot marker that composables compare remembered values against has the opaque name u41.b. It is read in many places, including the transition helpers in AnimationHelpers, and the name says nothing about what it means. Readers have to learn its meaning from comments. All call sites should use a descriptive name that states it is the composer's empty marker.

Each remember site in AnimationHelpers reads composerImpl.L() and compares the result by identity against u41.b. If the slot is empty, or, at the first two sites, if composerImpl.f(transition) reports a change, the site builds a new zq8 or a transition and stores it with i0. The first helper carries a comment explaining that u41.b marks an empty slot, and comments at other sites, such as in ComposeBodyLambda and SettingsScreenContent, also explain what the name means. The same marker is read in many Kotlin and Java screens and in verifySlot, which writes it back into a slot. I want the holder renamed to ComposerEmpty, keeping the field b.

I'm renaming the holder rather than adding a local alias or a second constant. An alias would leave two names for one object, and these sites rely on a single shared instance because they compare with === or ==. Renaming at the declaration keeps that identity. Every reference has to move together, or the build fails. That does not include comments that quote the name, such as the one in AnimationHelpers and the one in StyledTextContent, since the build ignores comments. I'll update the comments too, so nothing still mentions u41.b. The logic and the ls6 type stay the same, so behaviour does not change. A test only needs to confirm that the remembered zq8 is still created once and reused across recompositions while the transition is unchanged.